In toastValidationMessagenew, the dialog builder variable is named builder1, a numbered name that suggests a second builder that does not exist. This name should become plain and descriptive, as in the other screens getting the same cleanup, with the dialog behaving exactly as before.

toastValidationMessagenew builds an AlertDialog with a builder held in builder1. It sets the message, the title from USL_ResponseString.getNpappname(), the icon, non-cancelable, and an "Ok" button that dismisses. Then it calls create(), setCancelable(false) again, and show(). The trailing 1 hints at a second builder, but there is only one, so the name misleads. I'm renaming it to builder. This is the same cleanup as mLayoutManager1 in the pan report list, col_proj in the pan card screen, and the c/c2 cursors in LoginActivity.

The rename stays local to this function, so callers and subclasses need nothing. The redundant create() and the repeated setCancelable(false) look odd, but I'm keeping them so behaviour doesn't change. The NullPointerException catch and what follows it stay untouched too. A manual check should still show a non-cancelable dialog with the app title, the icon, the message and a working Ok button.